When someone opens Edit Profile after signing in, several fields come up blank or wrong: career, orientation, education, height, figure, blood type, smoking and drinking. The profile screen and each field editor should begin from the values the user already saved. Without that, users see gaps and may overwrite good data by accident.

After sign-in, the method in PhoneUtils that copies the fetched profile into AppConfig2 handles only part of it. From `meta` it takes the VIP fields and others, and from `extra` it takes liveType, level, roomId and similar. It never copies orientation, eduStatus, industry or career from `meta`, and it never copies height, figure, blood, smoking or drinking from `extra`. The editors and EditProfile read those values from AppConfig2, so they probably start from defaults instead of the server's data. I'll assign them in the existing `meta != null` and `extra != null` blocks, beside the current assignments, and keep the same null guards. The source names differ from the AppConfig2 names (industry goes to industryIndex, career to careerIndex, blood to bloodType), so I need to map them carefully.

The same work also has to let the birthday be edited once. AppConfig2.isBirthdayEditable becomes a var that defaults to true, and EditBirthdayActivity clears it on save instead of setting refreshNeeded. A test should sign up with a known orientation and eduStatus and open EditProfile. It should then check that each editor starts from the saved value and that a saved edit shows up on the profile screen.